The filter interactor still hard-codes a bare 10 for how many filter suggestions to request. It also switches on a bare 2 to pick out the filter-suggestions result, and its error handler's parameter is called "token" although it carries an error message. Readers cannot tell what these values mean, and they can drift from the rest of the app. The code should state its intent by name, with no change in behaviour.

Right now NewFilterInteractor asks for suggestions with withFilterSuggestionsByQuery(key, 10, …). When results come back it walks the list and acts only on the ones whose getMethod() is 2. Those are cast to VmListResult<VmObject>, and empty lists are dropped. handleErrorOnRequest(String token) just passes its argument to onFinishedListener.onError, so the value is an error message, not a token. The same cleanup is happening across the app: other interactors and fragments are swapping literals like 5, 12 and 3 for named API method ids, and vague parameter names for descriptive ones. So I use the shared constants classes instead of adding private fields here. The suggestion count goes under UI's filter group, and the method id goes in API as GET_FILTER_SUGGESTIONS_BY_QUERY.

Because the value sits in a switch case, the API constant has to be a compile-time constant int. It must also equal 2 and the UI count must equal 10, or the behaviour silently changes. That is worth a check where the constants are defined. The rename is local and does not affect callers. A test should confirm that a result with this method id still reaches the listener and others are ignored. It should also confirm that the request still asks for the same number of suggestions.